In the org list screen, a failed "load more" request leaves the page counter advanced, so the next scroll-triggered retry skips a page of organizations. Separately, when a page comes back empty or null, the screen touches the adapter without guarding it and may pass it a null list, which can crash. Retries should re-request the same page, and the end-of-list path should be robust.

Right now onLoadMoreRequested raises mPageNum before the request, but loadMoreFail only tells mOrgSchoolAdapter to show its failure state and leaves the counter raised. When the user retries, the next request asks for the following page, and the page that failed is never fetched. The fix is to step mPageNum back in loadMoreFail, with a guard on mPageNum > 1 so it can never fall below the 1-based first page. I am keeping the decrement in the failure callback and not moving the increment to the success path, because the request is built from the already-raised counter and I want to avoid reshaping that flow. The field comment needs to say that failures now step it back. It still is never reset, and I am not changing that here.

In loadMore, the empty-or-null branch calls addData(list) even when list is null, and it uses the adapter with no null check, unlike the normal branch below it. I will wrap that branch in the same adapter null check and skip addData when the list is null, then call loadMoreEnd. A test should pin down three things: a failure followed by a retry requests the same page number, a failure on page 1 stays at 1, and a null page ends loading without a crash.